The codebase uses its own singleton, EmptyList2, for the shared empty list. Its accessor is not even spelled the same everywhere: most callers use INSTANCE, and one uses a lowercase instance. The shared empty list should come from the standard Kotlin empty-list singleton everywhere, including in the cache loader, so there is one consistent empty-list value that interoperates with library code.

In the cache loader, variants 0 and 1 decode a byte cache through SequenceCollectors.toList over a DelegatingSupplier2. When the result is null, or when there are no bytes, they fall back to EmptyList2.INSTANCE. They then size an ArrayList from the result and iterate it as a typed list. The need is consistency rather than a functional bug. The project carries its own EmptyList2 singleton, and its member is referenced inconsistently: ErrorTypeImpl reads EmptyList2.instance while everyone else uses INSTANCE. I am moving every use to kotlin.collections.EmptyList.INSTANCE. I am not unifying the two spellings on EmptyList2, because the standard object is the one the Kotlin runtime itself returns for empty lists.

Here that means adding the import and swapping the four fallback assignments. The loop bodies and the size-based ArrayList allocation stay as they are. Fields and locals typed EmptyList2, such as EmptyTextStyle.emptyValue and the local in SwitchedInitializer, must change type as well. Whether EmptyList2 can be deleted afterward still needs a look across the rest of the project. A test should pin down that a missing or undecodable cache yields an empty allowed list and an empty built list, with no null pointer errors.